In the full player's queue sheet, a long-press drag on a row does not reorder the queue. The drag state cannot tell which row the press landed on, and dragging only accumulates an offset without the held row ever swapping with its neighbours. Long-pressing a queue row and dragging it over another should move it there and report both indexes to the caller's onMove, so the play order changes.

Today ProgressState builds its own fresh layout.LayoutState, which nothing ties to the list that draws the rows. onDragStart only resets offset and assumes the list has already marked the held row. onDrag just adds dragAmount to offset. Nothing maps the press point to a row, and nothing swaps rows, so onSwap never fires. The fix is for the caller to hand in the list's layout through the constructor, and rememberReorderableListState passes its listState. On drag start I read the Offset's y and hold the item whose band contains it: top inclusive, top plus height exclusive, so a point on a border belongs to the lower row. Since rows do not overlap, at most one should match.

For onDrag I delegate to the list's existing drag handler, request.ActionHandler kind 4, instead of rewriting the follow-and-swap logic here. It probably moves offset and calls onSwap when the held row crosses another. Every constructor call site has to supply a layout, which needs checking. A test should open the full player with a couple of songs and long-press a queue row with MotionEvents held past ViewConfiguration's long-press timeout. It should then drag the row over the next one and assert that the queue order changed.